When a question's clip is replayed in the speed quiz, the old audio player is not freed. Pressing play makes a new player and leaves the previous one alive. Leaving the screen also leaves audio resources and the shake animation running. Replaying a clip should free the earlier player, and the tests should check this so that leaks do not come back unnoticed.

In the speed screen, pressing play creates a fresh MediaPlayer from the current topic clip, and the earlier instance is probably never released. The activity's teardown probably also leaves the player, the SoundPool and the infinite shake animator in place. The sibling choose activity has the same pattern, with the animator held as a local so nothing can cancel it. I want each play press to release the previous player before making a new one. Teardown should release the player and the SoundPool and cancel the animator, which means keeping the animator in a field. I prefer release over stop because a stopped player still holds native resources, and a new player is made anyway.

For the test, the earlier-level replay case in SpeedTest already captures the player's data source. I keep a reference to that first player, click btn_play_start, and assert that its Robolectric shadow reports ShadowMediaPlayer.State.END, which is what release produces. ChooseTest gets the same assertion after its replay click. The rest of the flow, clicking the button whose text matches label[1], stays as it is.